Calling attachFilters on a demux returns false every time, even when every filter attaches. Callers cannot tell whether a batch of section filters went on. It should return true when all filters attach and false when any filter fails to attach.

Right now attachFilters returns false when dmxId is negative or the array is null. Otherwise it loops over the filters calling attachFilter and throws the boolean away. It then tests ret, which the loop never touches, and the existing comment says outright that it always comes out false. The fix is to take ret from each attachFilter result, 0 on success and -1 on failure. I could run the loop to the end and remember any failure. Instead I stop at the first filter that fails and report false. I'm not rolling back the filters already attached, so those stay attached, and I note that in a comment rather than quietly detaching them. I also drop the old doc comment, since it would no longer be true.

For edge cases, an empty array skips the loop, so the result still depends on the value ret has before the loop. I need to check what that is. At minimum, a test should confirm that attaching one valid filter returns true, which the new DemuxTest sectionFilters case asserts. It should also confirm that the filter then delivers PMT sections.